The bouncing-ball canvas and its updater thread carry leftover computations whose results are never used. There is a random value in ball setup, and there are timestamp reads around the recalculation and paint passes. These mislead readers about what drives the animation. They should be cleaned out, and behaviour must stay identical.

In BounceCanvas's ball setup, an xPos is drawn from Math.random() and never used. In the recalc pass, `now` is reassigned from System.currentTimeMillis() after every ball's recalc(width, height, now) call, but the collision and updateValues loop that follows never reads it. After that loop there is a bare System.currentTimeMillis() call whose result is thrown away. BounceUpdater has the same pattern: a local `now` is set before paint and again before recalc, and nothing reads it. The frame timing there depends on `before`. I'm deleting these reads instead of wiring them into anything, because nothing was ever meant to consume them.

The one subtle point is the unused Math.random() call. Removing it shifts the shared random sequence, so the colours and speeds of all the balls come out different. That is fine because the values are random either way. No test can pin exact output. I'll check that the canvas still builds its balls and animates, and that the sleep budget in the frame loop is unchanged.